Text in the report tables is drawn far too large on dense screens. Both the body cells and the grey column headers come out oversized, so columns overflow and reports are hard to read on high-density phones. The table text should appear at the size set in the dimension resources, the same on every density, as it does on low-density devices.

TableView builds body cells and header cells in code. It reads R.dimen.table_text_size and R.dimen.table_header_text_size with getResources().getDimension(), which gives a value already converted to pixels. It then passes that value to the one-argument setTextSize, which treats the number as sp and scales it again. On a dense screen the density factor is applied twice, so the text grows with density. The fix is to tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I could also convert the pixel value back to sp, or read the raw resource value, but both add arithmetic to undo a conversion I never needed. The padding code next to it already uses getDimension as pixels, so the text handling will match it.

Both spots need the fix, the cell builder and the header builder. A test should render a report table under an xhdpi configuration, because at mdpi pixels and sp are equal and the bug cannot show. It should take a real cell from the list adapter and check that its getTextSize equals getDimension(R.dimen.table_text_size), allowing a small float tolerance.